The view binding classes, V2LiveInRoomUsersBinding among them, do not build. They import annotation and viewbinding types from packages that do not exist, and they look up child ids through R.ViewIds instead of the standard R.id. They should compile against the real AndroidX libraries and resource ids, so these layouts can be bound again.

Right now V2LiveInRoomUsersBinding imports NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package. Its bind method reads R.ViewIds.rv_audience_avatar and R.ViewIds.tv_count. Android's generated R class puts view ids in R.id, and the binding types live under androidx.annotation and androidx.viewbinding, so none of these references resolve. Sibling bindings break in the same way. Some of them use other odd package prefixes, l0 and w3, and one uses an annotation named Nullable2. The cleanest fix is to point every import at the real AndroidX packages and every id at R.id, rather than add shim classes that mirror the odd names.

The lookup logic stays as it is. The labeled missingId block still keeps the failing id for the error message. The comment about rv_audience_avatar being shared with v2_live_in_shouhu_view still holds, because findChildViewById searches only this root's subtree. More binding files probably need the same edit. A build, plus a bind test that inflates each layout and checks that the fields are non-null, would confirm the fix.